SQL text built with String.format uses the device's default locale, so under locales with non-ASCII digits (for example Arabic or Persian) the integers formatted with %d in queries can come out as characters that SQLite cannot parse. Those queries must keep producing plain ASCII numbers regardless of the user's language setting.

Each of these table helpers builds its SQL with String.format(Locale.getDefault(), ...), and several of them put int values straight into the statement text with %d. In GroupTable that covers the sponsor id and tmp flag in the insert, the IS_TMP_4 value in the delete, and idMy in isGroupOwner. Java's Formatter localizes %d digits, so on a device set to a locale with its own digit set the statement would probably contain non-ASCII digits, and the query or statement would break. The same pattern shows up in ClassTable, StUserTable, LeaveMessageTable, ConfigTable, OrganizeUserTable and StuffTable, and most likely in other table classes too. All of them need the same fix.

I could move every value into bind arguments, but that rewrites each query and its argument array. The smallest consistent fix is to pin the locale to Locale.US so that %d always prints ASCII. Table and column names formatted with %s are not affected. A test should set the default locale to something like ar-EG and then check that isGroupOwner and the insert still produce valid SQL with ASCII digits.